Video players across the app are set up with bare numbers for the screen layout argument. Zero means the normal layout and one means the list layout. Readers have to know the library's internals to understand each call, and a wrong number is easy to miss. The calls should state the intended layout by name, with playback behaviour unchanged.

In this adapter, the list video cells call videoplayer.setUp with the link, the literal 1, and a title. One is the news video item and one is the recommended video, which passes an empty title. The same pattern appears in the other adapters, fragments, the live activity and TopStandardVideoPlayer. In those places 0 goes to the full-width live or top players and 1 goes to list cells, though VideoNewsAdapter's TopVideoHolder also gets 1. The library's JCVideoPlayer already defines SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST for these values. I will use those constants rather than define local ones, so there is one source of truth that tracks the library.

This is a pure rename of arguments. Every call site has to map 1 to SCREEN_LAYOUT_LIST and 0 to SCREEN_LAYOUT_NORMAL. The main risk is swapping them, for example in VideoNewsAdapter, which uses both. Files that only import JCVideoPlayerStandard need a JCVideoPlayer import. The subclass can use the inherited name directly. I should still grep for any remaining numeric setUp calls. A test would check that each player still gets the same layout value as before.